When an audio screen is opened to play a specific track and the user then stops playback, rotating the device starts that launch track playing again. A recreated screen should leave playback as the user left it. Reopening the screen while a track is playing should also not restart or change the playing track.

Right now onCreate reads the "AutoPlayTrack" extra from the launching intent every time it runs. A recreated activity keeps that same intent, so the index gets armed again after rotation. When the service connects, the connection callback calls playTrack for a pending autoPlayTrack or autoPlayPending without checking the service state, as the comments say, unlike the stopped-or-paused-elsewhere check in refreshPlaylistView or refreshAdapter. That is why a stopped player comes back to life.

I'll fix both causes in each Audio activity. The extra is read only when savedInstanceState is null. The connect path uses the same rule as the refresh path: play only if the service is stopped, or paused on a playlist that isSamePlaylist rejects. The flags are still cleared either way, so the request is used only once. Guarding only onCreate would still let a relaunch from the launcher interrupt a playing track.

In the shared ScreenTestBase I'll add a test that sets AutoPlayTrack, stops the player, recreates the activity, waits for the list to fill, and asserts the player is still stopped.